The setters for the insert and edit order button state take a parameter named "visible", but they control whether the button is enabled, not whether it is shown. Beside a real visibility setter, this naming misleads readers and callers. The parameter names should match the enabled behaviour.

In FbOrderManagerViewImpl, setInsertFbOrderButtonEnabled and setEditFbOrderButtonEnabled take a boolean named visible and pass it straight to setEnabled on insertFbOrderButton and editFbOrderButton. The FbOrderManagerView interface declares them the same way, right next to setEditFbOrderButtonVisible. Its javadoc even has to warn that the parameter sets the enabled state, not the visibility. That is a sign the name itself is wrong. I am renaming the parameter to enabled in both the interface and the implementation so the two stay consistent and the name states what the method does. I considered renaming the methods instead, but the method names are already correct, and changing them would mean touching every caller.

This is a pure rename. The behaviour is unchanged, and callers pass positional arguments, so nothing else has to change. The note about failing before initView still holds as it is. There is nothing new for a test to pin down. Existing behaviour tests, if any, should keep passing.